The double-back-press exit timer in AppActivity gets its scheduler from the project's own RxSchedulers helper. It should run on RxJava's standard computation scheduler, so the exit flow no longer depends on that helper while still disarming the second-press exit as it does today.

Today a first back press sets backPressArmed, builds a single-value ScalarSynchronousObservable of true, and lifts it through SchedulerOperator using RxSchedulers.defaultScheduler(). ExitTimeoutAction is subscribed to it and disarms the flag again, and the "press again to exit" banner is shown. The only thing that needs to change here is where the scheduler comes from. I'll import rx.schedulers.Schedulers and pass Schedulers.computation() into SchedulerOperator, leaving the lift, the subscription and the banner alone. The other files that change alongside this one are probably moving their RxSchedulers callers over in the same way, and I still need to check that.

I'm choosing computation rather than io or newThread because the work is one tiny non-blocking emission, and computation is the pool meant for that. One thing to check is which thread ExitTimeoutAction ends up running on. It flips backPressArmed and might touch the activity, so I need to confirm that running off the main thread was already acceptable with the old default scheduler. A test should cover three things: a first back press shows the banner and arms the exit, a second press while armed closes the app, and the action disarms it afterwards.